Primitive workflow variable types carry their own XML serialization: a protected XMLSerializer field plus their own error wrapping, and deserialize quietly returns null for anything that is not a String. POJO variables already store values as XML. Primitive types should produce and read the same XML format, through the same single path, so the two kinds of variable cannot drift apart in how values are stored or how failures are reported.

Right now WFPrimitiveVariableType creates a protected XMLSerializer. serialize calls marshallToString and wraps any exception in WFVariableSerializerException. deserialize only unmarshalls a String and returns null for any other input. WFPojoVariableType probably does the same job already. Having two copies means format or error handling can differ between them. I'll give the class a private final WFPojoVariableType built with Object.class and pass both serialize and deserialize to it. Then the XMLSerializer and WFVariableSerializerException imports are no longer needed here. I'm using composition, not a change to the class hierarchy, because the class already extends a model base type and still needs its own value-conversion and date-parsing logic.

Before I do this I need to check a few things. First, that WFPojoVariableType(Object.class) behaves as the old code did for non-String input and for null. Second, that it wraps errors the same way. Third, that no subclass reads the old protected serializer field, because removing it breaks those subclasses. A test should round-trip primitive values such as integers, BigDecimal, booleans and dates. It should also check what a non-String argument to deserialize yields and what happens with malformed XML.